Several test classes each carry their own copy of the code that lays out a list and fetches the view at a row, plus a helper that reads the current navigation screen. The copies differ slightly in layout height and naming. Tests should share one version, so list rows and screen checks behave the same everywhere.

QuizTest's private row(position, id) finds the list_view RecyclerView, measures it at 1080 by 5000 exactly, lays it out, and takes the child view from the holder at that position. DocumentsTest and BillingTest each have a near-identical static row helper. The DocumentsTest copy uses a 1920 height, so on a shorter layout a far row may have no holder. The screen and destination helpers also repeat the same NavController lookup. I am moving row and destination into AppTestBase as protected statics, keeping the 5000 height so that every row gets a view.

QuizTest keeps its two-argument row as a thin wrapper that calls the shared row and then findViewById, so its call sites stay as they are. It also drops its now unused RecyclerView import. BillingTest renames screen to destination at its call sites. The existing tests should still pass, and rows near the end of the document list now resolve with the taller layout.